Several things on the main screen misbehave. A user who registers successfully is never remembered as registered, so registration runs again on every launch. If you close the ad panel on the lesson list, switch to another section and back, then open a part and return, the panel stays hidden instead of coming back. Leaving the screen while the lesson list is still loading can crash the app. Crashes on any thread are silently swallowed, so they never reach the system's crash handling. All four should behave correctly and be covered by tests.

I start with registration. After a successful `AppUtils.putUser`, `PutUserRunnable` writes `PREF_USER_REGISTERED` as false, so the flag never turns true and the app registers again on every launch. The fix is to write true. The existing registration test checks that the media server got one user with the right package and OS name. I will also make it wait until the preference reads true, so the saved flag is tested and not just the network call.

The ad panel problem is in `MainActivity`. When it goes back to the lesson list it builds a new `SelectLessonFragment` and puts it in `R.id.Content`, but it never stores it in `lessonFragment`. `onActivityResult` then calls `showAdContainer()` on the old fragment, which is detached, and the panel the user sees stays gone. I will assign `lessonFragment` at that point. I will also check `lessonFragment.isAdded()` before calling `showAdContainer()`, because while another section is on screen there is no lesson list panel to show. This is better than trying to find the visible fragment from inside `onActivityResult`. The test does exactly what the user does: move to section 1 and back to 0, wait for the ten-item list, close the panel, click item 2, send back `RESULT_OK`, and expect the panel to be `VISIBLE`.

`DataLoadRunnable` calls `fragment.getActivity()` twice. If the user has left, that returns null and the runnable throws on its background thread. I will read the activity once at the top and return quietly if it is null. Reading it once also stops it changing between the two calls. The test keeps the first lesson fragment, switches section, and then calls `run()` on a runnable for that old fragment directly. Passing just means nothing is thrown.

`SilentExceptionHandler` currently ignores every exception. It should pass each one on to the handler that was there before. It is probably installed again whenever an activity is created, so if I simply keep whatever handler is current, I could end up chaining one of these handlers to another. To avoid that, when the current handler is already a `SilentExceptionHandler` I take its `previous` instead, so the chain always ends at the system's handler. If there is no previous handler, I print the stack trace. The test installs its own default handler that records errors, opens the activity, throws from a new thread, joins it, and checks the exception was recorded. It restores the original handler in a `finally` block so other tests are not affected.